The video message row in chat no longer builds against the current shared message-provider base and image/date helpers. Those now use nullable list and listener element types, float size arguments and long durations. The image and emoji rows, and the favourites video list, are being brought in line with the same signatures. The video row needs the same treatment so the chat screen compiles again. Video cards should keep the size they have today, the same duration label, and the same tap behaviour.

VideoMessageItemProvider overrides bindMessageContentViewHolder and onClickItem using List<UiMessage>? and IViewProviderListener<UiMessage>?. It passes video.width and video.height straight into ImageLoadUtils.adjustImageSize with a 180F bound. It passes video.duration straight into DateUtils.formatMs. The base provider now declares its list and listener with nullable UiMessage elements, so these overrides no longer match. adjustImageSize and formatMs now want floats and a long, and the message fields are probably ints, so those calls fail to compile too.

I'll change the override signatures to List<UiMessage?>? and IViewProviderListener<UiMessage?>?. I'll convert width and height with toFloat() and duration with toLong() at the call sites. I could add int overloads to ImageLoadUtils or DateUtils instead. But the image, emoji and favourites callers are already converting explicitly, and keeping one signature per helper avoids overload ambiguity between Kotlin and Java. The body already treats uiMessage as nullable: it checks state through uiMessage?.message?.state, and onClickItem forwards the possibly null uiMessage with CLICK_VIDEO. So the wider listener type changes nothing at runtime. The int-to-float and int-to-long conversions are exact for realistic pixel sizes and durations. How adjustImageSize handles a zero or missing width or height still needs a look, since that behaviour is unchanged here but now runs on floats.

Other providers deriving from the same base also need the nullable signatures. The image, emoji and favourites code is being updated alongside, and anything else overriding these methods still needs checking. A test should confirm three things for a video message. First, the card's layout params equal dp2px of adjustImageSize(width, height, 180F). Second, the duration text equals formatMs of the duration. Third, a tap reports CLICK_VIDEO with the row's position and message, including when uiMessage is null.